The forgot-password dialog builds its view binding in createBinding using bare integer literals for the layout and for every child view id. The same habit runs through other dialog and bottom-sheet fragments, among them the car feature info dialog, live support and the rent-car billing address sheet. These numbers tell a reader nothing. They silently go stale whenever resources are regenerated, and they cannot be checked against the real layout. I want these lookups to refer to the project's named resources, so the code reads clearly, stays correct across builds, and fails at compile time if a view is renamed or removed.

Right now createBinding in ForgotPasswordFragment inflates a layout given as a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each against another raw integer: the header ConstraintLayout, the email divider, the close image view, the description and label text views, the email input layout and the send button. Before each lookup it assigns the same integer to the local id. If a view comes back null, the code after the chain can report which one was missing. Behaviour is correct only as long as those literals happen to match the generated values of the current build.

The fix is to swap every literal for its symbolic counterpart from the app's R class. That means R.layout.forgot_password plus R.id.dialog_web_view_header_constraint_layout, divider_email, and the forgot_password_* ids. The file does not import R yet, so I need com.cytavex.androidside.R. I prefer this to pulling the numbers out into local constants. Constants would still hard-code generated values and drift on the next resource change, while R references are resolved by the build and renamed views surface as compile errors. Full generated binding classes would be a bigger refactor than this change needs.

The id variable and the lookup argument must stay paired. Each assignment has to use exactly the same R.id as the lookup that follows it, or the missing-view report would name the wrong view. Nesting order, casts and the null checks stay as they are. The layout and id names have to match resources that really exist in the project's res folder; I still need to confirm that forgot_password and each id are defined there. The other fragments get the same treatment, each with its own R import. Any ids shared between screens, such as close_image_view, should resolve to the same resource.

For testing, compilation itself pins down that every name exists. On top of that, a test that inflates the forgot-password fragment should check that createBinding returns a binding with all seven child views non-null. Ideally a layout missing one view should throw an error naming the right id, which confirms the id/lookup pairing survived the rename.